Several activities in the share screens carry small readability problems: a fully qualified adapter type where the simple name would do, redundant parentheses, raw generic constructors, and an unused local. These produce IDE warnings and clutter. The code should read cleanly while behaving exactly as before.

In PlatformShareActivity, the CommonAdapter's convert override spells out com.renrebex.tbtx.adapter.ViewHolder in full. ShareDetailActivity's convert already uses plain ViewHolder, so the simple name probably works here as well. Whether this file already imports it, and whether another ViewHolder type it uses would clash, still needs a look. The click handler switches on (v.getId()) with an extra pair of parentheses. Neither form changes behaviour, so I only shorten them. The slot mapping stays as it is, with img_msg_photo_1 giving position 0.

The same cleanup fits the sibling activities. TimeLineActivity wraps the getSharingPhotos() call in extra parentheses before the Serializable cast. ShareDetailActivity builds raw ArrayLists, which the diamond operator fixes, and reads a role value it never uses. No test should notice any change. A compile check is enough, plus opening a shared photo from each screen to confirm the detail view still gets the same list and index.